The share ad shown in the personal centre is only held in memory, so after the app process restarts it is gone until the ads are fetched again. It should be kept in shared preferences, like the signed-in user's info, so it is still there on the next start.

Today the AccountManager constructor builds its own Gson and an anonymous Preference.Adapter for MyResponse. That adapter writes the object to shared preferences as a JSON string and reads it back the same way. AdvManager needs exactly this for its AdvResponse.Item. Copying the anonymous class would give two identical adapters that differ only in the target class. So I am pulling it out into a package-private generic adapter that takes a Class<T> and holds one static Gson, which is fine to share across threads. AccountManager then just passes MyResponse.class, and its imports of Gson and SharedPreferences go away. How the user info is stored stays the same: a JSON string under "user_info".

The same adapter backs a Preference in AdvManager. The "share" key goes in an "adv" preferences file. saveNoShare becomes delete, and getIsShare becomes isSet. This means AdvManager.init now needs a Context, so its caller, probably BaseApplication, has to pass one. A test should round-trip a MyResponse and an AdvResponse.Item through the adapter. It should also check that after saveNoShare, getIsShare is false and the getters return null.